On the OTP screen, a correct code can still show "Some Error Occurred" and leave the user unverified. This happens when the subscription sync that follows fails in a non-network way, for example when the server returns an error page instead of JSON. The sync also runs after a wrong code. A verified code should stay verified even if the sync fails, and the sync should run only after verification succeeds.

In VerifyOtpTask, the verification step sets resultCode, and then a second try block always runs the subscription sync when "user-login" is stored. It does not check whether verification succeeded. The javadoc says 100 marks a sync IOException, and onPostExecute tests only for 0, so 100 counts as success. The catch-all Exception handler, however, sets resultCode to 0, which overwrites a 1 from the step above. A 500 plain-text page from the sync call probably ends up there as a parse failure, and the user sees an error despite a good code. I will gate the sync on resultCode == 1 as well as a non-empty login. I will also make the generic catch set 100 instead of 0, so any sync failure keeps the verification. I am not retrying or failing the whole flow, because the code itself treats 100 as "verified, sync failed".

I also need to update the javadoc and the inline comment to match. Tests should use the new breakCalls helper on the sync path: once with a dropped connection and once with a 500 error page. In both cases a correct code must still succeed. A wrong code must show the error and never reach the sync endpoint.